Two problems with shopping plans. When renaming a plan fails to save, an error toast appears, but the plan in the list still shows the new name. Reminder alarms for a plan can also fire with stale details such as the old plan name. Failed renames should leave the plan unchanged, and reminders should carry the plan's current details.

In the rename handler, the entity is fetched from FMShoppingPlanManager's plan list and setPlanName is called on it before updatePlan. If updatePlan returns false, only the failure toast shows. The in-memory entity keeps the unsaved name, so the adapter displays a name that was never stored. I'll save the old name before mutating and restore it when the update fails. The other option is to update a copy, but that probably means copying the whole entity, and the manager may rely on identity. A test should make updatePlan fail and check that getPlanName still returns the original name.

For alarms, getBroadcast is called with flags 0 and request code entity.getId(). If a PendingIntent with that code already exists, Android reuses it and drops the new extras, so "planName" can be stale. FLAG_UPDATE_CURRENT replaces the extras. A test should reschedule with a different name and check the receiver gets the new one.